The deals web page currently lets plain-http resources load inside https pages, and we want that blocked. The page also often fails to detect the logged-in user from its cookies when "uid" is not the first cookie, so it should find the uid regardless of position.

In the web view setup, on Lollipop and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That means http subresources embedded in an https deals page load without complaint. The product decision is to stop loading them, so I am switching to MIXED_CONTENT_NEVER_ALLOW. The alternative, compatibility mode, still lets some content through, which is not what is wanted. Any deals page that still pulls assets over http will lose them, so those pages probably need a look.

The cookie parsing splits the cookie string into items, probably on ";". It then splits each item on "=" and compares items[0] with "uid". Cookie strings normally put a space after each separator, so every entry after the first starts with a leading space, and " uid" never matches. Trimming the key before comparing fixes that, and I am keeping the change that small. The value in items[1] is still taken as-is. A test should check that "a=b; uid=42" yields 42 and that "uid=42" on its own still does.